The dynamic form on this screen has two display problems. If the form is rebuilt with no entries after it once had some, the "no data" placeholder stays hidden and the user sees a blank area. It should reappear whenever the list is empty. Also, when a form has several text links, tapping any of them seems to pick up another link's source address, probably the last matching one, instead of its own. Each link should carry the source address of the entry it was created for. Both form-building paths need the fix.

There are two places that build the form: a rebuild inside a callback and the initial build. Both call form_scro_layout.removeAllViews() and then set formview_nodata to GONE only when form.size() is non-zero. Nothing ever sets it back to VISIBLE. After one non-empty build, an empty rebuild leaves the placeholder hidden over a cleared layout. The simplest fix is to set it VISIBLE right after clearing the layout in both paths. The existing branch then hides it again when there are entries. This keeps the logic next to the removeAllViews call and does not add an else branch in two places.

For text links, the click handler loops over every source_index up to form.size(). It takes textlink_value[source_index] whenever textlink_index[source_index]==source_index. That test does not depend on which link was tapped, so every listener resolves to the same value: the last slot that happens to satisfy it. The int arrays default to zero, so slot 0 probably always matches. I will capture textlinknum in a final local when each link is created. The condition then also requires source_index to equal that slot, so a link reads only its own entry. I am keeping the existing index check rather than reading textlink_value[link_slot] directly, because that check still guards against a slot that was never filled. I still need to confirm that textlinknum is captured before it is incremented for that link. Otherwise every link would be off by one.

A test should cover three cases. First, rebuild with entries and then with an empty list, and check that the no-data view is visible. Second, a non-empty rebuild hides it. Third, a form with two or more text links produces, on each click, an Intent carrying that link's own source address, in both the initial and the rebuild paths.